Some local variable names in the processed-order screen's order handling and pickup-time code say the wrong thing. A single parsed OrderBean is called orderInfoList, as if it were a list. The estimated pickup time string is just called str. The time-adding helper calls its result diff when it is a new timestamp. The cart-checking screen has a similar oddly named time formatter. These names mislead whoever reads or maintains the code. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the two subscriber callbacks in ActivityProcessedFinished parse the response body with parseOrderInfo. They store the result, one OrderBean, in a variable named orderInfoList and post it to mHandler with MSG_FILL_ORDER_INFO. The "List" suffix is wrong. The sibling branch really does build a List<CartProductBean>, so a reader could easily assume both branches pass collections. I'm renaming the variable to orderBean in both callbacks. The message and the value posted stay the same.

In the method that fills the order info, the pickup time is formatted with an "HH:mm" SimpleDateFormat. It is then replaced by timeAdd(..., "30") when parsing succeeds, and finally set on cartTakeTime. The variable holding it is named str, and I'd like the name to say it is the take time, so takeTime. The fallback stays as is. If timeAdd throws ParseException, the unshifted current time is still shown.

In timeAdd the local diff is not a difference. It is d1's millis plus addTimeM minutes, which is a new absolute time. I'll name it newTime and format new Date(newTime) inline instead of keeping a throwaway d2. The arithmetic is unchanged: addTimeM * 60 * 1000 added to d1.getTime(). "HH:mm" still wraps past midnight the same way it did before. I considered pulling timeAdd into a shared utility, because ActivityCartChecking has what looks like the same logic. That is a bigger change than a rename and would touch both activities' call sites, so I'm leaving the structure alone. In ActivityCartChecking I'm only renaming bartDateFormat, an unclear name, to timeFormat, so both screens read alike.

Because this is purely a rename, there are no new edge cases. A test should still check that timeAdd("23:50", "30") gives "00:20" and that a normal input shifts by exactly 30 minutes. It should also check that the order-info message still carries an OrderBean. It's probably worth grepping for any remaining references to the old names so the build compiles.